The label methods in AA_PAYMENT_SCHEDULE_UPDATE_SCHEDULES_cl, and in the other AA runtime classes like it, signal a normal finish with a bare literal -1. Code elsewhere already uses the runtime's named "no label" value for the same purpose. Readers have to remember what -1 means, and nothing ties the two spellings together. The "finished, nothing to dispatch" signal should be written one consistent, self-describing way everywhere.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS_ACTION. After each call it checks whether _Sys_PostGlobus differs from -1 and returns that value early if it does. Every label body ends by setting _Sys_ReturnTo to -1 and returning it. The comment in main already says -1 is LABEL_NULL, and some sibling classes, such as CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already return LABEL_NULL alongside their -1s. So the sentinel and its name coexist, and one could drift from the other. I'll replace every literal -1 that acts as the sentinel, in both the comparisons and the assignments to _Sys_ReturnTo, with LABEL_NULL. Behaviour must not change. That holds only if LABEL_NULL, which these classes appear to inherit from jRunTime, really equals -1, so I still need to check its definition.

Adding a local constant per class would just scatter the same duplication, so referring to the shared one is the better choice. The same substitution has to be applied across the sibling *_cl classes, so I'll sweep for any -1 used this way and leave unrelated -1s alone. The explanatory comments that mention -1 can stay, because they still describe the value. A test should confirm that main still returns LABEL_NULL on a normal run and still passes a non-null label from INITIALISE straight through without running PROCESS_ACTION.